The WeChat scanned-files page misbehaves around its two-folder scan. Scanning again keeps the previous run's results and failure state, so rows pile up. If one folder comes back empty, its example placeholder row stays above the real files the other folder finds. A scan that finishes after the user has left the page can crash it. Picking a file type or going back before any scan has run also crashes. Each scan's worker thread lingers after it finishes. Every scan should start clean, show only real results when there are any, and never crash.

The permission-granted path calls scanFile for scanPathWork and then for scanPathWeChat. Each call submits the scan to its own new single-thread executor and never shuts that executor down, so its thread stays alive after the work is done. Results come back to mHandler, which appends each SCAN_SUCCESS list to the list field so the two paths add up. That design has side effects. The list field and failIndex are never reset, so a second scan appends onto the first. An empty result from one path leaves an example placeholder row in list, and the other path's real results are then appended after it. The handler also touches loadLayout and the activity even when the fragment is no longer added. The type-filter subscriber and onBack use scannedFileAdapter without checking it, and it is probably still null until the first scan has set it up.

My fixes are small. Before starting the pair of scans I give list a new ArrayList and set failIndex to 0, so each run begins with nothing. In SCAN_SUCCESS I check whether list holds exactly one row and that row isExample(); if so I clear it before appending. Checking size()==1 makes sure a real row is never dropped. I would rather not restructure the code so the placeholder is decided once both paths have reported. That would mean counting pending scans, and the per-path appending already works.

At the top of handleMessage I return when !isAdded(). This drops late results instead of trying to deliver them later. The filter subscriber still loads its list, but it returns before touching a null adapter; onBack returns early in the same case. I call shutdown() right after submit. The submitted scan still runs to completion, and the thread ends afterwards.

The DD, QQ and All fragments have the same executor, isAdded and null-adapter problems, so they get the same guards. Tests should check several things. A rescan does not duplicate rows. An empty result from one folder followed by files from the other leaves no example row. Results arriving after the fragment is detached cause no crash, and neither does a filter event or onBack sent before the first scan.